ActionClickListener is hard to read and maintain because it calls helpers with unclear short names: a null-check helper, a fragment base type, an activity accessor and an arguments setter. Contributors cannot tell what the handlers do without tracing those names. The three click branches should use the standard Kotlin and AndroidX names, with the same behaviour, so the code matches the rest of the startup and billing code.

Right now the listener switches on `type`. Type 0 casts the target to ProdActivity and calls `handleActionClick`. Type 1 casts it to HistoryFragment and fires the activity's back dispatcher. Any other type casts it to TranslateFragment, hides the keyboard, builds a Bundle with "extra_type" set to "from", attaches it to a new LanguageSelectFragment and shows that fragment. Every branch first null-checks the target through `pb.h_2.e`. The fragment is typed as `p_2`, the activity comes from `b0()`, and the arguments go through `g0(bundle)`. Those names say nothing about what they do. From how they are used, I'm reading them as the parameter null check, Fragment, requireActivity and setArguments.

I'll replace them with `Intrinsics.checkNotNullParameter`, `androidx.fragment.app.Fragment`, `requireActivity()` and `setArguments`. I'll also update the type 1 comment so it no longer mentions `b0()`. I'm not wrapping the old helpers in readable aliases, because that would leave two names for the same thing. LangClickListener, HistoryFragment (its `L` becomes `onAttach`), BillingSetupListener and ConsentCallback get the same renaming, so the project stays consistent. Other callers of `pb.h_2` or `p_2` probably still need a look before anything is removed.

Behaviour has to stay identical. A null target should still throw with the "this$0" name. `requireActivity()` throws if the fragment isn't attached, and I'm assuming `b0()` did the same. A test should check three things: type 0 calls `handleActionClick`, type 1 triggers `onBackPressed`, and the default type shows a LanguageSelectFragment whose arguments hold "extra_type" set to "from".